Taps on the member wall's drawing overlay are wired up as a plain suspend lambda over a CoroutineScope. They should run as a proper Compose pointer-input handler, so that a tap draws a dot in the drawing's colour and size the same way drags draw strokes.

Right now MemberWallContentCollectLambda implements suspend (CoroutineScope) -> Unit and passes that scope to TapGestureDetector.detect, along with two nulls and a DrawingStateCallback(owner, 1). Tap detection needs a PointerInputScope, and pointer-input modifiers expect a PointerInputEventHandler. So I'm making the class implement PointerInputEventHandler, overriding PointerInputScope.invoke(), and passing this as the scope. Its drag sibling, MemberWallContentCombineLambda, gets the same treatment so the two stay consistent.

I'm keeping the callback object rather than inlining a detectTapGestures lambda like the old overlay handler did. DrawingStateCallback is a typealias for DrawingStateHandler, which the drag start also uses to begin a stroke, so taps and drags share one way of adding a stroke. The owner is still reached only through that callback. A test should check that a single tap adds exactly one stroke with one point at the tap offset, using the current colorState and state values. I also still need to look at the call sites that hand this class to the pointer-input modifier, since its type changes.